The image pool is unstable under scrolling. Sometimes an image view shows a blank, or the app crashes drawing a bitmap that the cache has already recycled while it is still on screen. The cache's size count also drifts: the same URL can be stored more than once and counted each time, and some bitmaps bypass the count entirely, so trimming starts too early or too late. Worker threads and the UI thread also touch the cache map without coordination. I want bitmaps that are on screen to stay valid, accurate size accounting, and consistent cache access from every thread.

Right now the trimming loop in the pool walks `memoryCache`, subtracts each entry's size from `currentCacheSize`, and recycles the bitmap whenever it is non-null and not already recycled. The bulk recycle pass behaves the same way, except it spares the first entry of `lockedUrls`. Neither pass knows which URLs are still bound to an image view through `imageUrlTags`. So a bitmap can be recycled while a view still holds a `BitmapDrawable` around it, and the next draw fails. The fix I want is to also skip recycling when `imageUrlTags.containsValue(entry.getKey())`. In the trimming loop the entry still leaves the cache and its size is still subtracted. Only the recycle is skipped, and the garbage collector can reclaim the bitmap once the view lets go. I prefer that over keeping the entry in the cache, because keeping it would let pinned bitmaps block trimming. `containsValue` is a linear scan, but the number of views being tracked is small.

The accounting has two leaks. `saveDrawable2Cache` adds the new bitmap's size even when the URL is already present, so the old bitmap's bytes are never taken back out. Since `put` returns the previous value, I can add the new size and subtract the size of whatever was replaced in a single step. That relies on `getBitmapSize` returning 0 for null, which I still need to confirm. The second leak is in the loader thread: after `zoomBitmap` it calls `memoryCache.put` directly. That skips both the size count and the `maxSingleBitmapSize` check, and it also skips the lock. Routing it through `saveDrawable2Cache` fixes all three. It does mean an oversized scaled bitmap is no longer cached, which is what the limit is meant to do.

For threading, `saveDrawable2Cache` is already `synchronized` on the class, but `isDrawableInCache` and `getDrawableFromCache` are not. With a LinkedHashMap, and especially one ordered by access, an unsynchronized `get` can corrupt the map or throw during iteration. Making both methods synchronized puts these two reads under the same class lock as `saveDrawable2Cache`. The display path that reads `memoryCache.get(url)` directly should call `getDrawableFromCache` instead. Other direct uses of `memoryCache` elsewhere in the file still need a look.

The pause logic waits on `lock` only once, guarded by `if (!mAllowLoad)`. A spurious wakeup, or a `notify` sent before the flag is actually true, lets the worker continue while loading is still paused. Wrapping the wait in `while (!mAllowLoad)` rechecks the flag each time. This only works if whoever sets `mAllowLoad` also notifies on `lock`, which is probably already the case.

Tests should pin down several things. Storing the same URL twice should leave `currentCacheSize` equal to the second bitmap's size. A bitmap whose URL is in `imageUrlTags` should be evicted but not recycled by a trim. The bulk recycle pass should likewise leave tagged bitmaps intact. A worker that wakes while `mAllowLoad` is still false should go back to waiting.